Image URLs are built through several differently named DisplayUtils helpers, such as toImageUrl, buildImageUrl, resolveIconUrl, toAbsoluteUrl and formatUrl, all doing the same job. Callers like SquareAdapter's cover and author avatar loading should use one consistent name. That way readers aren't left guessing whether the helpers behave differently.

SquareAdapter loads the entry cover through Glide with a bitmap transform, but only when the cover differs from the tag on the image view. It loads the author icon only when getAuthorIco() is not blank. Otherwise it falls back to another Glide load. Both image paths go through DisplayUtils.toImageUrl. Elsewhere the same conversion goes by several other names. The fix is to settle on a single helper, getImageUrl, and point every caller at it. I'm keeping one function rather than leaving the aliases, because the aliases are what cause the confusion.

In this file only the two call sites change. The tag comparison, the blank check and the transform stay as they are. Other adapters, fragments, parsers and activities need the same rename, and the LogUtils and dpToPx/buildUrl calls in some of those files are being renamed too. A test should check that the cover and icon URLs come out exactly as before for the same inputs. It should also check that a blank author icon still takes the fallback path.